When the "form" sheet of a module's form workbook contains no Form node, the generator gives no clear report of the problem. It goes on with a missing form. It should instead record an error in the generation report saying that no Form is defined in sheet form, and write nothing for that form.

FormGenerator looks up the Form node only in the sheet whose id is "form". When that node is missing, `form` is never set and keeps its earlier value. On the first call that value is null. The code then hands it to xstream.toXML and to later steps that depend on the form, so the user gets either a failure or output built from stale data, and no useful message. The fix is to report through messageCollector when formEl is null and return at once, so nothing is written. I don't want to build a placeholder FormDef, because any output made from it would be misleading.

The test resets the module, order, target and form directories and builds the system workbook. It then makes an order_form.xlsx whose "form" sheet holds only a ##Header block. After running CNTGenerator, it checks that the generation report contains "No Form is defined in sheet form".